The ground texture noise looks its gradients up in a shuffle table, but nothing checks that table's shape. It should hold every byte value 0 to 255 exactly once, with the upper half repeating the lower, so lookups at two summed bytes stay valid.

The noise looks its gradients up in a shuffle table, and a lookup at two summed bytes can index past 255. So the table needs 512 entries whose upper half mirrors the lower half, and the lower half must be a true permutation of 0 to 255. I plan to pull the table's construction out into a static builder on GroundEntity that the test can call directly. The builder takes the wave index and a second argument whose role is unclear; for wave 0 that argument is 84. Calling the builder keeps the test away from the sampling code. The builder must be visible to the test, and the noise should probably build its tables through it.

The test masks each of the first 256 bytes with 0xff, sorts them, and expects exactly 0 through 255. That catches both duplicates and missing values. It then compares bytes 0–255 with bytes 256–511 to pin the duplication. It lives beside the existing getSamples checks in TextureRulesTest.